The import screen's activity-result launcher is registered with an opaque contract, built from an unclearly named class and a bare number. Nobody can tell what it launches or returns, which makes the import flow hard to read and maintain. It should use a clear, standard contract for launching an activity and receiving its result.

In TpaImportFragment, onCreateView registers resultLauncher with registerForActivityResult(g0_2(1), FragmentResultCallback(this, 24)). It does this during view creation so the launcher exists before STARTED. What g0_2 is, and what the number 1 selects, is unclear from the code. The same pattern appears across the app: activities pass g0_2(6) for plain start-activity launchers, and AboutActivity passes g0_2(7) for an intent-sender flow. I want each call site to name its contract. Here that is ActivityResultContracts.StartActivityForResult(), because the fragment launches an activity and handles its result.

The registration point stays where it is so the lifecycle timing is unchanged. The callback is still FragmentResultCallback(this, 24). The g0_2 import goes and the contracts import comes in. I still need to confirm that FragmentResultCallback takes an ActivityResult and that callers pass an Intent to resultLauncher.launch. The sibling files get the same treatment, with StartIntentSenderForResult for AboutActivity. A test should launch from the fragment and check that the callback receives the result code and data.